OwnBannerServer and OwnAdServer each carry their own copy of the logic that shuts the mock web server down and tolerates the "Gave up waiting" IOException. Keeping two copies lets them drift apart. The tolerant shutdown should live in one place and be shared by both test servers.

Right now OwnBannerServer.shutdown clears the UrlUtil.BASE_URL_KEY system property and then calls server.shutdown() itself. It catches java.io.IOException and swallows it only when the message starts with "Gave up waiting"; anything else is rethrown. The reason, per the inline comment, is that the sockets are already closed, but on a busy machine the threads can take longer than the server's wait. OwnAdServer has the same try/catch, so any future fix to the message check would have to be made twice.

I'll move the try/catch into a public static shutdown(MockWebServer) on OwnAdServer. Its instance shutdown will call that helper, and OwnBannerServer will import OwnAdServer and call it too. I'm choosing this over a new utility class because OwnAdServer already owns the code. OwnBannerServer still clears the property first, and non-matching IOExceptions still propagate. A test should check that a "Gave up waiting" failure is ignored and that any other IOException is rethrown.